The structure field on ContentCaptureEvent is typed as vz5, an opaque type that says nothing about what it holds. It should be typed as the AndroidX view structure compat class, so readers and callers can tell what an event carries and use it without guessing.

Today ContentCaptureEvent keeps an id, a timestamp, a ba1 type and a nullable vz5 structureCompat, and hashCode folds the structure's hash in, using zero when it is null. The name vz5 is unclear. Going by the field name, it probably wraps a view structure, and callers building or reading events have to work that out. I want the field, the constructor parameter and the local in hashCode declared as androidx.core.view.ViewStructureCompat. I use the fully qualified name instead of an import, so it cannot clash with any short name already in the file. The ba1 type stays as it is for now, since renaming it is separate work.

The hashCode arithmetic and its null handling stay the same. Equality and toString probably need only a quick check. Every caller that builds a ContentCaptureEvent must now pass a ViewStructureCompat, so those call sites change too. A test should build two events with equal fields, including a null structure, and confirm their hash codes match.